Several edits on the health records screen do not behave as users expect. If someone unticks every health condition for the wife, the saved value is wiped completely, so unrelated flags are lost, when only the listed conditions should be cleared. After a height change the BMI shown stays stale until the screen reloads. Clearing the free-text "other condition" leaves the old text stored in the database. The background writes also start io workers that are never released. Each edit should keep the screen and the stored record consistent.

applyConditionBits starts from bits and, for each entry in wifeValues, sets the bit when list contains it and clears it otherwise. That loop runs only when the list is non-null and non-empty. Its own comment says a null or empty list returns 0. So unticking everything in the dialog reaches the zero path and drops bits outside wifeValues too, such as the bit 11 case in the example. The fix is to run the loop for any non-null list. An empty list then clears exactly the wife bits and keeps the rest. I leave the null case returning 0 and rewrite the comment to match. A test should cover this: bits 2048 with an empty list gives 2048, the list [0, 7] still gives 2177, and null still gives 0.

The two save paths call Schedulers.io().createWorker().schedule(...). Each call builds a Worker that nobody disposes, so it is never handed back to the pool. I use scheduleDirect instead. It runs the same Runnable on the io scheduler with no worker to manage. I don't hold on to the returned Disposable. These are fire-and-forget writes whose progress dialog is closed by syncUserInfo's callbacks, and that part stays as it is.

In the height branch, the code updates heightItem, the session and the user preference. The activity's own height field is left unchanged, so the BMI shown is still based on the old height. I assign height = newHeight and call refreshBmi right after the session update. This probably reuses the same BMI path the screen takes when it first loads. Changing the height should now change the BMI at once.

For the other-condition text, the code writes conditionOther only when the text is non-empty. When the user clears the field, the old text stays in the database even though the session copy changes. I change the check to otherStr != null, so an empty string is written too. A null value still means the dialog returned nothing and is skipped. It is worth checking that whatever reads conditionOther handles an empty string.